On the banner-details-to-card-pins action, reading the finishActivity flag, or calling hashCode or toString, throws a NullPointerException if setFinishActivity was never called. getArguments already treats the unset flag as false. The getter, hashing and string output should all do the same, so an action built without that flag can be used and logged without crashing.

Right now getAddressNavigation casts this.arguments.get("finishActivity") to Boolean and unboxes it. When the key was never set, get returns null and unboxing throws. The doc comment already says getArguments reports false in that case, so the getter disagrees with it. hashCode and toString both go through the getter, which is why they crash for the same instance.

I'll make the getter return Boolean.TRUE.equals(...) on the stored value. Null and false then both give false, and a stored true still gives true. Guarding with containsKey would work too, but a single null-tolerant comparison is shorter and also covers a stored null. hashCode and toString need no logic change, only updated comments. equals probably still needs a check for the same unboxing. A test should build the action without calling setFinishActivity, then assert the getter returns false and that hashCode and toString succeed, with toString showing finishActivity=false.